The GUI class names are misleading. The superclass of settings rows is called ScrollState, but it is really an expandable row. The helper that builds child elements sits on GuiButton. I want these renamed to match their real roles so the settings code reads clearly, with no change in behavior.

KeyBindButton reads the static flowFlag from ScrollState at the start of keyTyped, before it calls super.keyTyped, and keeps that snapshot for the rest of the method. It reads ScrollState.flowFlag again after it stores a mouse button as mouseButton minus 100. SettingElement extends ScrollState and calls GuiButton.addChildElements. Since ScrollState is being renamed to ExpandableRow and the helper now lives on GuiPanel, every reference to them has to move. Otherwise the project no longer compiles.

This is a pure rename, so the order of reads has to stay exactly as it is. The snapshot must still be taken before super.keyTyped, because the superclass may change the flag. The mouse path must still read the current value. I'll rename the class itself instead of adding an alias, so no stale name is left behind. Other subclasses and callers probably need the same update, so I'll search the project for them. A test should check that key and mouse binding behave the same as before.